The camera and image-choosing plugin gets its "SD card unavailable" toast text from a separate resource holder, AppResources8, while the rest of the app is moving to the app's own R class for string ids. That keeps id lookup split across wrapper classes. The toast should use the app's standard string resource instead.

ChooseImagePlugin shows a toast in two places when FileUtils2.isSdcardAvailable() returns false. One is in the open-camera branch of the event handling. The other is in the method that prepares the image Uri, and that one returns imageUri early. Both pass AppResources8.string.sdcard_unavailable to ActivityUtils2.showToast and then log "sdcard unavailable" under "lightapp"/"openCamera". The same kind of wrapper holders, such as ResourceIds3, CircleResources and AppResourceIds, are being swapped for com.alibaba.android.rimet.R in other classes, so I am doing the same here. Pointing at R.string.sdcard_unavailable directly is simpler than keeping a parallel id table that can drift out of sync.

I replace the AppResources8 import with R and change both call sites. The control flow stays exactly the same: same logging, same early return, same startService path. I still need to confirm that R actually declares sdcard_unavailable. I also need to check whether AppResources8 has other users before anyone removes it. A test should pin down that with the SD card unavailable, the toast shows the same text and imageUri is returned unchanged.